The audit login screen has two faults. When the user ticks the show-password box, the password field gets an input type with no text class, so it stops acting as a normal text field. And when a login request returns a successful HTTP status with no body, the callback still reads the message from a missing result, which probably crashes. The wanted outcome: the visible password stays a plain text field, and an empty login reply just closes the progress dialog and leaves the user on the login page. Tests should pin down both behaviours.

In AuditLoginFragment, setPasswordVisible sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when making the password visible, but the hide branch already uses TYPE_CLASS_TEXT combined with the password variation. A variation without a class is not a full input type, so the field loses its text class. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, which matches the hide branch. The existing assertion in LoginAndPagesTest checks the bare variation, so it has to expect the combined value instead.

The login callback either succeeds (stores the user, calls pop()) or falls into an else that calls ToastT.error with data.getMsg(). When the reply parses to null, probably because the body is empty, that dereference fails. I am guarding it with else if (data != null). I am not adding a toast for the null case. I only want to stop the crash and keep the user on the login page. Whatever dismisses the progress dialog presumably runs outside this branch, but I still need to check that it does. The test asserts that the dialog is no longer showing, so it will catch a dialog left open.

For the test, I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and no body (length -1). Requests in these tests go through the proxy system properties, so I point http.proxyPort at this server. I evict OkGo.CLIENT's connection pool so that no pooled connection to the real mock server gets reused. After clicking login, I wait for the dialog to close. Then I stop the server, restore the port to server.port(), evict again, and assert that the top fragment is still AuditLoginFragment before the test goes on to the correct-password login.